When a punished realtor is called, the virtual-number response carries a punish state and a message to show the user. The client drops both, so the call simply proceeds. The model needs to keep them, so that callers can stop the call and show the server's tip instead.

VirtualNumber maps the /f100/api/virtual_number payload through Gson. Today it has only the virtual number, the is_virtual flag and request_id. The server also answers punish_status and punish_tips for a punished realtor, and Gson silently drops them. The new phone-call service needs to branch on them. When punish_status is non-zero it reports onFetchDone(false, requestId) and should surface the tip rather than dial.

I'm adding two @SerializedName fields with getters only. Nothing client-side sets them, so setters would be noise. punishStatus is a primitive int, so a missing key reads as 0, and responses without the field behave as before. Callers must test for non-zero, not a specific value. punishTips may be null or empty, so callers probably need a fallback. I'm also updating the class doc. A test should deserialize JSON both with and without these keys and check that the status and tips come through, and that a missing key gives 0.